After the BLE auth provider is released, or after authentication fails, a pending auth timeout can still fire, and a late secret callback can touch state that is already cleared. This causes spurious timeout failures or crashes. Release and failure should leave no stale timeout or callback work behind.

Right now `release()` logs, tears down the connection, and presumably clears other state. It never cancels the `TIMEOUT_MSG_WHAT` message that was posted on `handler` earlier in the auth flow. `notifyAuthFailure` has the same gap: it records `errorCode` and calls `stateListener.onFailure`, but the timeout stays queued. When it later fires, the listener may hear a second failure, or the handler may act on a provider that is already released. The fix is to call `handler.removeMessages(TIMEOUT_MSG_WHAT)` in both places. That is narrower than `removeCallbacksAndMessages(null)`, which could drop other work the handler owns that I have not checked.

Separately, the anonymous `onSuccess(String secretText)` callback dereferences `deviceInfo` and `peripheral` directly. If release or a failure path has already nulled them, probably, this throws. I'll return early when either is null, so a late success is ignored instead of reported.

Tests should check three things. No timeout failure arrives after `release()`. Only one failure is delivered after `notifyAuthFailure`. A success that arrives after release calls neither `notifySuccess` nor crashes.